The Google recharge screen still calls the analytics tracker and the order-creation API by their old method names, which are being renamed across the app, so the screen has to follow those names for the project to keep building. Two of its error handlers, the one for recharge-list load failures and the one for a failed coin top-up after purchase, are also private, so tests in the same package cannot exercise them directly. Purchase behaviour itself should stay as it is.

Today the purchase flow logs the pay event to MobclickAgent and then calls AppsFlyerTracker.trackEvent2(pay). It stores the price and currency from the SkuDetails and asks LiveApi.createOrderWithGoods for an order with the user idx, recharge idx, PayType.GOOGLE and channel, handing the result to onOrderCreated or onOrderError. The tracker and API names are changing elsewhere, so I switch these call sites to AppsFlyerTracker.trackCustomEvent and LiveApi.createOrder. The arguments, the RxLife binding and the two callbacks stay the same. I still need to check that createOrder keeps the same parameter list and return type, and that no other callers are left on the old names.

I also want isIgnorableError and onAddCoinError reachable from a package-level test. Dropping private, and not going all the way to public, is enough for that and keeps them off the class's public surface. isIgnorableError stays static and is still passed as a method reference to the recharge-list subscribe. Its body and onAddCoinError's body stay as they are, so behaviour should not change. A test should check that isIgnorableError returns false for any throwable. It should also call onAddCoinError with a Purchase and an exception whose message and localized message are set, checking the result and any side effects the method has.